When the statistics download returns a response with an empty trip list, the command breaks inside the response callback and the error never reaches the subscriber. An empty response should come back as an ordinary error, so callers can handle it like any other download failure.

Right now, in the response callback of DownloadStatisticsCommand, if the SingleSubscriber is still subscribed, I call onSuccess with response.getStatistics().getTrip().get(0). The existing comment already says that an empty list fails at get(0) inside the callback instead of reaching onError. So an empty trip list throws out of the callback and never goes through the Single's error path. Where that exception ends up probably depends on the HTTP client's threading, and I still need to check that. Either way, the subscriber never hears about it.

The fix is to check isEmpty() first and call onError with a NoSuchElementException that says there are no trip statistics. I could wrap the get(0) in a try/catch instead, but checking explicitly states the intent and avoids catching unrelated failures. Only the first trip is still emitted, and the isUnsubscribed guard stays as it is. A null statistics object or a null trip list is a separate case that I leave alone. A test should feed in an empty trip list and assert that onError receives a NoSuchElementException. It should also assert that a non-empty list still emits its first element.